Each of the reverseA through reverseD methods in ArrayStringUtils5 reverses its input twice and throws the second result away. That doubles the allocation and copying for every call and gains nothing. Each should build the reversed string once and return it, with results unchanged.

Right now reverseA, reverseB, reverseC and reverseD each build a StringBuilder from s, reverse it and keep the result in r. Then they do the same reversal a second time as a bare expression statement and discard it before returning r. That second pass has no observable effect on the return value. It allocates another builder and another String and walks the whole input again, so on long strings it roughly doubles the cost. I'm deleting that redundant statement in all four methods and leaving the first computation and the return exactly as they are.

Behaviour shouldn't move at all. A null s still throws NullPointerException from the first StringBuilder constructor, which is what the Javadoc promises. Surrogate pairs keep their order through StringBuilder.reverse, as documented. Tests should pin that reverse of "" is "", reverse of "abc" is "cba", a surrogate pair comes through intact, and null still throws NullPointerException, for each of the four variants.